InstallJobTest depends on the example MIDPSecurityPolicy.txt under examples/midlet, found by guessing between two relative paths. It breaks when run from another working directory or if that example file changes. The test should build its own policy so it runs on its own.

Right now the setup in InstallJobTest copies a security policy into the resolved etc/MIDPSecurityPolicy.txt. It first tries ../../examples/midlet/MIDPSecurityPolicy.txt and otherwise uses examples/midlet/MIDPSecurityPolicy.txt. So the test only passes when the working directory is one of those two places. It also gets whatever aliases and domains that example happens to hold, so an edit made for the examples can quietly change what this test exercises.

Instead I will write a small policy straight into the file with Files.writeString. It has an alias net_access that covers Connector.http and Connector.socket, an untrusted domain, and oneshot(oneshot) access to net_access. That is probably enough for the tiny jar served over the local HttpServer to install under the untrusted domain with network permission. I still need to check that buildJar's permissions match these names. The mkdirs call on the parent stays. The FileOutputStream import appears unused in this file, so I will drop it. The test should still pin down that the install works from any working directory.